The profile screen's code uses names that hide what it does. One flag is called `boolean_update`. One method is misspelled `goToEditMood`. Another, `isEdited`, sounds like a read-only query but actually switches the screen's mode. `alertSaveDialogOrNot` never shows a dialog, and `getDefaultText` returns nothing. Each time someone touches the save/edit flow they have to reread the bodies to learn what these do. Please give them names that say what they do, and keep the screen's behaviour exactly as it is today. This is part of a wider pass fixing misspelled and vague names across the app.

ProfileActivity tracks unsaved profile edits with a single boolean, `boolean_update`. Several places set it. `alertSaveDialogOrNot` compares the trimmed date of birth, gender, first name, last name and occupation against a stored baseline, and it only ever turns the flag on. The photo and cover upload responses set it directly. The save dialog and the clear path reset it. `onBackPressed` and `afterTextChanged` read it to decide whether to prompt or to flip the button to "Save". The baseline itself comes from `getDefaultText`. It runs once in setup and again after profile data is refreshed, before the kept edits are written back into the fields.

Each of these names misleads in its own way. `getDefaultText` returns nothing; it snapshots the current field values as the reference point. `alertSaveDialogOrNot` shows no alert; it only recomputes the dirty flag. `isEdited` reads like a pure query, but it looks at the tag on `text_save` and works out the next mode, so calling it changes state. `editOrNot(isTrue)` enables or disables the fields and shows or hides the arrows. `goToEditMood` is a plain typo. A reader who trusts these names will get the save/edit flow wrong.

I am doing this as a pure rename. The flag becomes `hasUnsavedChanges`, and the baseline snapshot becomes `captureBaselineText`. The recompute becomes `checkForUnsavedChanges`, the mode switch `toggleEditMode`, and the field toggling `setFieldsEditable`, whose parameter becomes `isEditable`. `goToEditMood` becomes `goToEditMode`. I could also restructure the flag handling or tidy comparisons like `hasUnsavedChanges == true` while I am here. I am not doing that. Mixing behaviour edits into a rename makes both harder to review, and the point here is that nothing observable changes. The tag strings "Save", "Edit" and "Cancel" stay as they are, along with the order of calls in `onBackPressed`, `afterTextChanged` and the refresh handler.

All of these members are private to the activity, so the compiler will catch any reference I miss inside the file. What it won't catch are the comments and javadoc that mention the old names. The note by the saved key listener refers to `editOrNot`. The doc on the change check mentions both `boolean_update` and `getDefaultText`. Both need updating, or the docs will point at methods that no longer exist. The same pass fixes similar misspellings in other activities, such as `mButtonSummit`, `lunchForResult`, `txtAuctionCunt`, `orderItemLit` and a vague `num`. `lunchForResult` is public static, so its callers elsewhere probably need updating in the same sweep.

The edge cases stay the same because the logic is untouched. The refresh path still reads the flag before calling `setupProfileInfo`, takes the new baseline, and then restores the user's text if edits were pending. The clear path still leaves the flag set while an uploaded avatar or cover file name is pending. The comparisons still use trimmed text, and phone, email, address and password are still left out of the check.

Tests should pin down behaviour, not names. Opening the profile and pressing back without touching anything should finish the activity. Changing the first name, occupation, gender or date of birth should turn the button to "Save", and back should then raise the save dialog. Tapping the edit button should toggle whether fields like the last name accept typing and whether the arrows are visible. A finished avatar or cover upload should mark the screen as having unsaved changes. A profile refresh during editing should keep the typed values.